Reporting a work or a comment from the video-with-comments page currently opens the live-stream report screen. That screen is meant for live rooms, not for videos and comments. Reporting from the video page should instead open the topic/video report screen. On that screen the user picks a reason, and the report is submitted for the right kind and id.

Today showReportPage in VideoPlayWithCommentDetailFragment builds a ParamModel from the live_trtc module, sets kind and obId, serialises it with JsonUtil, and hands the JSON string to LiveReportActivity. So reports about videos and comments go through the live module's screen and parameter format. The comment adapter NewCommentForVideoAdapter does the same with kind "comment". I'll route both through TopicReportActivity.showActivity, passing the kind and target id directly rather than as a JSON blob. That drops the ParamModel, LiveReportActivity and JsonUtil imports.

The logged-in check stays as it is. When the user is not signed in, the fragment still sends them to RegisterAndLoginActivity. The report screen base presumably reads "kind" and "id" extras; whether TopicReportActivity forwards to VideoReportActivity for comments still needs a look. A test should start the report with kind "comment" and check that VideoReportActivity opens with the server's reasons. It should then pick one and confirm the picked reason reaches the backend.